The game-type presenter keeps its view in a field named as if it were an "earn money" view, and the field name carries a typo ("Eran"). The constructor parameter also has the earn-money name. This is confusing for anyone reading or maintaining the presenter, because the view is really the game-type view. The names should match what the object is, and the presenter's behaviour should stay exactly the same.

HzztGameTypePresenter stores its IHzztGameTypeView in a field called mIEranMoneyView, and the constructor takes it as earnMoneyView. Both names probably came from copying another presenter. "Eran" is also a misspelling of "Earn". The field is used in four places. In getGameType's success path it is called with onRequestError when the bean or its list is null or empty, and with gameType after the first entry is marked selected. In the non-success branch it is called with onRequestError. In onFail it is called with onError. None of this logic needs to change.

I'll rename the field to mIGameTypeView and the parameter to gameTypeView, and update all four call sites. The field is private and the constructor's signature keeps the same types, so no callers outside the class should be affected. Still, a quick search of the project for the old identifier is worthwhile in case something refers to it by reflection or in a comment. I'm leaving TAG as "GamePresenter". It is not wrong, and changing it would alter log filtering for no real gain. No new test is needed for a pure rename. Existing coverage, or a build check, just has to confirm that the same view callbacks fire for the empty list, the non-success result and onFail.